The manage-modes screen misbehaves in several ways. An account with sound packs but no cameras shows an error and never lists its sound packs. When the set of groups changes after a reload, the group headers stay stale. Turning a sound pack's mode on or off through the sound-detection toggles sends the change as a camera update. A save that the server rejects with a status other than 200, 201 or 401 gives no feedback and leaves the toggles locked. Tapping a row with no data behind it also locks them. Each failure should be reported or recovered from, leaving the screen usable.

The load runs in steps. After the camera list is fetched, the code reads `mCameraManagemode.responseCode` to decide between message 98 (a 401) and message 19, which moves on to the sound packs. The existing comment says `mCameraManagemode` is refreshed only when cameras exist. With no cameras it is null, the dereference throws, and the catch posts 99. So a camera-less account never reaches the sound-pack fetch. I will guard the null: with no model there is no 401 to report, so the flow posts 19 and the sound packs load.

`prepareListData` builds `listDataHeader` fresh, but once the adapter exists it only calls `notifyDataSetChanged`. The adapter keeps its own `_listDataHeader` reference, so it still shows the headers from the first build. That goes wrong when "camera" or "sound detection" appears or disappears, and group 0 changes meaning. Recreating the adapter on every refresh would reset the expanded state and undo the point of creating it once. I will hand the new header list to the existing adapter before notifying it. The other lists are read from the activity directly, so the headers are the only stale piece.

In the two put methods, a 201, or a 200 outside a group, posts 0, and a 401 posts 98. Any other status posts nothing. Messages 0, 98, 99 and 150, and onResume, are what clear `toggleStatus`, so a 500 leaves the toggles stuck with no message to the user. For those statuses I will post 99 to report the failure and then 0 to refetch, so the rows show the server's real state and the lock is released. A 200 inside a group still posts nothing, because the group's final request handles the reload.

These methods also write `resposecode`, a shared field, from background threads. A group toggle can run several of them at once, so one thread could probably read another's status. A local final per request removes that. I should check that nothing else reads the field.

In the child click handler, `toggleStatus` is set and then `getChild` may return null. In that case nothing is sent, yet neither lock is released. I will reset `clickStatus` to 0 and refresh the list in the null branch, matching what the handler already does elsewhere when it sends nothing. Then, after the group branches, I will clear `toggleStatus` whenever `clickStatus` is still 0. I am inferring that the paths that do send leave `clickStatus` at 1, so this check only fires when no request went out. I need to confirm that before relying on it. I will also update the comments on message 0, on `clickStatus` and on `toggleStatus` to describe these new release points.

In the sound-detection toggle handlers, every Night/Away/Home branch calls `putCameraManagemode` even though the entity is a sound pack. That sends the change to the camera endpoint. All of those calls should be `putSoundManagemode`, which is probably the wrapper around `putManagemodeSoundPack`; I will confirm the name and signature first. Tests should cover these cases:
- An account with sound packs and no cameras lists its sound packs.
- The headers update when a group is added or removed on reload.
- A 500 from either put shows the error, reloads, and re-enables the toggles.
- A 200 inside a group posts nothing.
- A null child leaves toggles usable.
- Sound-pack toggles hit the sound-pack endpoint.